Several screens in the building-progress area cannot be read or maintained properly. In the progress-field copy fragment, the network callbacks are typed as `rx.c_2` and two maps use `android.support.v4.f.a`. The pull-to-refresh guard calls `swipyContainer.a()`. None of these names say what they are. They should be written against the libraries' ordinary public names: the RxJava observer, the support-library array map, and the refresh layout's "is refreshing" check. The behaviour on screen must stay exactly the same. The same cleanup applies to the sibling fragments and activities that share these calls.

This fragment shows project totals and a list of stages, each with a collapsible list of processes. It makes three calls through `DecorationApiManager`: `fetchProjectStat`, `fetchStageProcesses` and `fetchStageProject`. Each call takes an anonymous callback whose type is `rx.c_2`, and each callback overrides `onCompleted` to stop the spinner or dismiss the loading dialog. Two maps, `imageViewMap` (keyed by `RelativeLayout`) and `processMap` (keyed by the stage integer), use `android.support.v4.f.a`. Before it calls `setRefreshing(true)`, the stage-process loader checks `!swipyContainer.a()`. It is unclear what these short names refer to. From the way they are used, the callback is RxJava's `Observer`, the map is the support library's `ArrayMap`, and the guard is `SwipyRefreshLayout.isRefreshing()`.

The problem is readability and how tightly the code is tied to those opaque names. A reader has to guess what `a()` returns or what `c_2` requires. Anyone touching this code, or upgrading a dependency, would have to know the mapping by heart. I want each call site to spell out the public API name it means.

I will do a direct rename and leave the code's structure alone. One option is to pull the callbacks out into a shared base observer. Another is to swap `ArrayMap` for the `LinkedHashMap` the file already uses for its other maps. Either would change behaviour or iteration order, which goes beyond cleaning up names. `ArrayMap` keeps the same generic parameters and `Map` semantics as the current field type, so `imageViewMap` and `processMap` keep working as they do. The `Observer` callbacks keep their existing `onCompleted` bodies, and presumably their `onNext` and `onError` overrides too, so I will only change the type in the `new` expression and in the import. The refresh guard keeps its meaning: it turns on the spinner only when it is not already spinning, and the page parameter is still reset to "1" in that branch.

The same pattern appears in sibling classes and has to be fixed in step with this one. `SmartBuildingProgressFiledFragment`, `SmartProjectAllScheduleStatusActivityOld`, `SmartBuildingProjectProgressFragment`, `BuildingOrderFragment` and `UpdateEngineerTeamActivity` all use `rx.c_2` or the `.a()` refresh check. `BuildingOrderFragment` also builds a two-second click throttle through chained short-named calls, which should read as `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I should search the rest of the project for any remaining `rx.c_2`, `android.support.v4.f.a` or `.a()` calls on refresh layouts and convert them the same way.

Most of the checking comes from compilation: every anonymous observer must still satisfy the interface. Beyond that, a test or manual check should confirm three things. A top pull still resets to page 1, and the spinner is not set again when it is already refreshing. `onCompleted` still clears the refreshing state, or dismisses the dialog in the stage-project call. Stage processes still land in `processMap` under the correct stage id.